The scroll listener callbacks in the product list screens name their list-view parameter with the generated placeholder "arg0", which says nothing about what it is. Readers should see a meaningful parameter name matching the listener interface, keeping these callbacks readable and consistent across screens.

Right now `onScroll` and `onScrollStateChanged` in `ProductList` take their `AbsListView` parameter as `arg0`. The bodies never read it. They work from `firstVisibleItem`, `visibleItemCount`, `scrollState` and the adapter count. `ProductListNet` has the same two callbacks with the same placeholder name. I want to rename the parameter to `view` in both classes, since that is what it is and it matches the usual naming for `OnScrollListener`.

The parameter is unused and Java does not bind callers to parameter names, so the rename cannot change behaviour. Nothing else needs updating, and the `@Override` signatures still match the interface. I am deliberately keeping this to the rename and not touching the scroll bookkeeping or the load-more condition in the same step. That keeps the change trivially reviewable. No new test is really needed. A compile plus a quick scroll-to-bottom check on both screens confirms nothing moved.